Our JSON converters call the object-reading helper as a free function and pass the `JsonReader` in as its first argument. That reads awkwardly next to the reader's own `beginArray()` and `hasNext()` calls. Callers should be able to invoke `createReadObjectMap` directly on the reader, in receiver style, everywhere it is used.

Right now `NewsDetailJsonConverter.fromJson` and its multimedia-list parsing call `createReadObjectMap(jsonReader, ...)`. The reader is the first positional argument, followed by the key-to-`ReadType` pairs. Around those calls, the code works the same reader through member calls like `beginArray()` and `hasNext()`, so the helper looks like the odd one out. The fix is to make the helper an extension on `JsonReader` and call it as `jsonReader.createReadObjectMap(...)`. I'd rather do that than keep a free function and add an overload, because two ways to call it would only spread the inconsistency further.

The helper's definition has to change. So does every call site: `NewsJsonConverter` has two, and there are probably other converters. Each call keeps its pairs exactly as they are, including the `ReadType.Custom` lambdas. Behaviour should stay identical. The existing converter tests should still pass unchanged and keep pinning down the parsed `NewsDetail` and `News` output. Nothing new needs testing beyond compiling every caller.